The profile screen works, but its code is hard to read and easy to break. The six menu cards are named only by number, the upload spinner uses a bare style number, and the log screens are opened with loose string keys that a typo would silently break. The main activity also keeps several duplicate permission methods, one of them misleadingly named, and a dialog helper whose name says it shows the dialog when it only builds one. I want these names and keys made clear and consistent, with no change in what users see.

Today the profile screen keeps six SquareCardView fields called cardView1 to cardView6. They are looked up from R.id.cardView_1 to R.id.cardView_6 and share one click listener, onCardClick. That method branches on the view id: settings, the trade log, the event log, the wish list, the advertising link and the person log. Only the branching tells a reader which field is which. While an image uploads, the camera button shows a CircularProgressDrawable named cpd, styled with setStyle(1). The three log entries build a LogFragment with the raw strings "log_trade", "log_event" and "log_person". The score dialog is built with App.showMessageDialog and then shown with .show(). The change-image handler checks isPermissionGranted and calls requestPermission on MainActivity.

In MainActivity, isPermissionGranted, isActive and requestPermission only forward to hasStoragePermission and requestStoragePermission. That leaves three names for two operations, and isActive says nothing about permissions at all. The same duplication exists for the dialog helper: AddPersonFragment already uses App.createMessageDialog, which names what the method really does. The aim here is naming and consistency only, so behaviour has to stay exactly the same.

I'll name the fields after their purpose: settingsCard, tradeLogCard, eventLogCard, wishListCard, advertiseCard and personLogCard. The layout ids stay as they are, because onCardClick and the XML depend on them and renaming them would spread into resources for little gain. The drawable becomes progressDrawable, and setStyle(1) becomes CircularProgressDrawable.DEFAULT, whose value is 1, so the spinner looks the same. For the log types I'll add TYPE_TRADE, TYPE_EVENT and TYPE_PERSON constants on LogFragment. They have to hold exactly the old strings, since those strings probably reach the API or a switch inside LogFragment. This matches MoreListFragment, which is getting TYPE_TAG, TYPE_TRADE and TYPE_CATEGORY for the same reason. An enum would be tidier, but the constructor takes a String, and changing that signature would ripple further than this cleanup warrants.

For permissions I'll call hasStoragePermission and requestStoragePermission directly and delete the three forwarding methods from MainActivity. Before deleting them I still need to search every caller, especially of isActive, because any leftover use will stop compiling. Likewise, I'll move the score dialog over to createMessageDialog, and then check whether showMessageDialog has other callers before deciding whether it can go.

The listener lambda's first two parameters, v and model_, become v and model. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope, so I need to confirm that no local called model is in scope there. The compiler will catch it if there is, but it is worth knowing ahead of time. The permission comment still holds: without permission the picker does not open, and the user has to tap again once permission is granted. The upload path keeps its guard. The button stays unclickable until onSuccess or onError runs, and both callbacks stop the drawable, restore clickability and put the camera icon back.

Tests should pin down that each of the three log cards opens a LogFragment with the same type string as before. Comparing the constants against the literal values is enough. They should also check that the progress drawable's style equals 1, and that the image tap requests permission when none is granted and launches the picker otherwise. The rest is a compile check across the project, so that removing the MainActivity forwarding methods and any dialog alias leaves no callers behind.